The CSV error-message helpers only accept a ready-made Object array, so callers such as the CsvParser constructor that pass the separator, quote and comment characters one by one do not compile. The helpers should accept their values either individually or as an array, so every parser can build its "control characters must differ" messages without extra wrapping.

Right now controlCharsMessage, controlCharsWithCommentMessage, bufferTooSmallMessage and unexpectedCharAfterQuoteMessage each declare a plain Object[] parameter and hand it to String.formatted. RelaxedParser wraps its arguments in new Object[]{...}, which fits. CsvParser calls controlCharsMessage(fieldSeparator, '"') and controlCharsWithCommentMessage(fieldSeparator, '"', commentCharacter) with loose chars, which an array parameter cannot take. I could wrap those calls in arrays like RelaxedParser does. Declaring the parameters as Object... is cleaner: loose chars are boxed into the array, and an explicit Object[] from RelaxedParser is passed through unchanged. The bodies stay as they are, and the (Object[]) cast before formatted is harmless. The record-count message above these four probably wants the same treatment, but its signature still needs a look.

Tests should check that the loose-argument form and the array form give identical text, for example "Control characters must differ (fieldSeparator=;, quoteCharacter=\")". For unexpectedCharAfterQuoteMessage, %x rejects a Character argument. A test should pin down what callers must pass for the hex part, since passing the same char twice as the comment suggests would probably throw.